In the order-detail parts dialog, a list row reused for a paid part after showing a free part has its strike-through removed in a way that also wipes every other paint flag on the price text. The paid price should look normal, with only the strike-through removed.

In the row binding, a free item (getIs_free() == 1) shows weijianli and calls giving_money.setStrikeFlag(true). The paid branch hides weijianli and calls giving_money.getPaint().setFlags(0). Because rows are recycled, that reset matters. But zeroing the whole flag set also drops anything else on the paint, probably things like anti-aliasing, so paid prices can render differently from a fresh view. Using the same method in both branches, setStrikeFlag(false), makes the reset mirror the set call. I would rather rely on it than mask the strike-through bit by hand, assuming it clears only that bit; I still need to check its implementation.

The comment above the free branch names setFlags(0), so it needs rewording. The same pattern exists in OrderDetailPartsDialog and NewReletPartDialog, which get the same fix. A test should bind a free item, then a paid item to the same row, and check that strike-through is gone while the other paint flags are kept.